The previous sign-in ranking screen can get stuck. When the server returns a response whose list is null or empty, no result is delivered to the UI, so the list never updates and any loading state stays in place. When a request fails, or the response is null, the page counter still counts as advanced, so a later load skips a page. A cached response with an empty list is treated as valid, so nothing is shown and no fresh request is made. An empty result should update the list, a failed load should leave the page number unchanged, and an empty cache should be ignored.

In the network callback, the code builds `rankingList` and sends the result message through `handler` only inside the block that checks that `idolRankingPrevious` is non-null with length > 0. An empty or null `list` therefore sends nothing at all, and `doHandlerStuff` never runs for that load. Only a null response or a `RestException` sends `INIT_NO_RESULT`. I'll close the length check right after the copy loop, so the bundle and message are always sent with whatever `rankingList` holds, which may be empty. The UI then gets a result every time and can clear its loading or refresh state. The other option, sending `INIT_NO_RESULT` for an empty list, would mix up "server returned nothing" with "request failed", so I'm not doing that.

The `page` counter is probably incremented before the request goes out. When the response is null, or `onRestException` fires, nothing is loaded, so I'll decrement `page` on both paths before sending `INIT_NO_RESULT`. That way a retry or the next scroll asks for the same page again. An empty but successful response keeps `page` as it is, which seems right, since that page really was fetched. I still need to check where `page` is incremented, to make sure the decrement lines up with it and that a first-page failure can't push it below its starting value.

For the cache, the branch that reads `getStarSignInListPreviousResponse` now also requires `list` to be non-null and non-empty. An empty cached list then falls through to whatever runs when there is no cache, which is probably a fresh request. The comments need updating to match. Tests should cover four cases: an empty list still produces a handler message with an empty list, a null response or an exception leaves `page` unchanged, and an empty cached list triggers a load.